On the class review video screen, tapping the mark tab while it is already selected does nothing. Teachers want that second tap to reorder the time groups by mark count, fewest first, so that the least-marked stretches of the lesson are quick to find.

Today the review video test selects the mark tab, checks that the view pager sits on page 1 and checks the colour of the row-1 time label. It then taps row 1, which seeks the player to 60,000 ms, so the "01:00 - 01:30" group currently sits second. Selecting an already selected tab changes neither the page nor the order. The natural hook is probably the TabLayout's reselect callback rather than a separate sort control, because the tab already owns the mark view. Re-selection then sorts the group list by mark count, ascending. How ties are ordered still needs a decision, and a stable sort that keeps time order seems the least surprising choice.

Once rows move, a tap has to seek from the group's own start time and not from its old row index. The test should pin both halves. After re-selecting tab 1, row 0 reads "01:00 - 01:30". Tapping row 0 then plays from about 60,000 ms, within 500 ms, and not from the group that used to sit first.